The test code and some activities carry small lint and readability warnings. The main screen test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`, although the method already returns an application and the cast is redundant. The QR bitmap helper writes pixels with raw ARGB hex literals instead of the named platform colours. Elsewhere, an SDK check compares against a bare number, and a variable named `alpha` actually holds a scroll range. These should read clearly and stop tripping static analysis. Test behaviour and app behaviour must stay exactly as they are.

In the main screen test, `setUp` and `scanDialsVirtualNumberOnlyForLoggedInUser` grant and deny permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` already returns an `Application`, so the cast does nothing. Once I drop it from all three call sites, the `android.app.Application` import is unused and goes too. I'm keeping the Robolectric call itself and not switching to a different permission API. The goal is to remove noise, not to change how permissions are granted or denied in the test.

The QR helper fills a 300×300 ARGB_8888 bitmap from the zxing matrix, using `0xFF000000` for set modules and `0xFFFFFFFF` for the rest. `Color.BLACK` and `Color.WHITE` are those same integer values, so the image the scanner decodes is bit-for-bit identical. The only addition this needs is the `android.graphics.Color` import. The edge case I care about is exactly this equivalence. A colour with any alpha difference could change how the decoder thresholds the image, but these constants are fully opaque, just like the literals.

The same cleanup applies in `GrabActivity`. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19. The float called `alpha` in the offset listener is really `totalScrollRange` as a float, so I rename it `range`. Its explicit cast can go, because int-to-float widening is implicit. The arithmetic stays the same: `abs / range` still divides in floating point because `range` is a float, and the `abs <= totalScrollRange` guard is unchanged. There is no new behaviour to pin down. The existing scan test should still produce the "获取成功" toast and the dial intent, which shows the bitmap decodes as before.